The home screen is calling application-object methods whose names and roles are changing. Two things are affected: the check that decides whether to clear the stored login key when the web view starts, and the notification sent when back returns the user to the home tab. Both calls need to follow the application object's current API so these flows keep working.

In initWebView, HomeActivity asks app.isLoggedIn() and blanks the login key via setLoginKey("") when that returns false. In the back-press path, when the current fragment is not homeFragment, it calls app.setState(3) before selecting tab 0 and showing homeFragment. The application class is probably being reworked in other files. The login query there is now isCheckLogin(), and the state signal becomes sendHandlerMessage(3), which dispatches a message instead of simply storing a state value. I still need to check that this is the case. If so, these calls will no longer compile or will no longer match the intended behaviour.

I am keeping the call sites as they are, same value 3, same ordering before selectTab(0) and setFragment. I am not adding local logic, so the app class stays the single owner of this state. Other callers of isLoggedIn or setState elsewhere still need a look. Useful tests are: the login key is cleared only when isCheckLogin() is false, and a back press from a non-home fragment sends message 3 and lands on homeFragment.